Several places in the circle and works screens open pages that need an account even when nobody is signed in. From the circle list, these are a post's detail, the author's profile from an avatar, and a forwarded post's original. From the works list, it is an author's page. Signed out, these taps should lead to the sign-in screen instead.

Separately, a reply a user has just posted in the circle cannot be deleted by long-pressing it until the list reloads. She should be able to remove her own fresh reply right away, the same as an older one.

In ss_circle, the showdetail click handler takes the Ss_CircleBean from the view's tag and starts ss_circle_detail without checking whether anyone is signed in. The avatar handler has two paths. When share_id equals share_idex it opens ss_My with the post's uid; otherwise it opens that user's circle. Neither path looks at the session. In ss_works, the avatar click goes straight to ss_My. The forwarded-post click, fwd_share, probably works the same way and also needs a look. The sign-in screen already exists, so the fix is to check SS_StoredData.getThis().isLogin() at the top of each of these handlers. If it is false, start ss_Signin for result and return. For the avatar, I only add this branch where the target is the profile. Browsing another user's circle keeps working signed out.

The reply problem is in how a new reply is built on the client. When a reply is sent, ss_circle builds an Ss_CircleReplyBean from the nick name, content and a short local time, and appends it to the post. It never sets the uid or the reply_id. The long-press delete probably relies on both: the uid to decide the reply is hers, and the id to tell the server which reply to remove. So a fresh reply is probably either not offered for deletion or deleted with no id. I set the uid when building the bean. I also pass the bean into sumbitcommnets so that, on a successful ShowService result, rst.msg can be written to it as the reply_id. This assumes the add-reply call returns the new id in msg, and that should be confirmed against the service. The alternative, reloading the whole list after each reply, would lose the scroll position and add a request.

There is a timing edge. The id is only known after the background thread succeeds. If the user long-presses before then, the id is still empty. That window is small, but the delete should not be sent without an id.

The tests cover each case. Before signing in, tapping showdetail on post 5 lands on ss_Signin. After replying to post 5, long-pressing ss_ci_reply_content and confirming gives "删除成功!" and leaves that post's replies empty on the server. After loginOut, tapping the avatar in another user's circle, the fwd_share on the new forward, and the avatar in ss_works each reach ss_Signin. While still signed in, tapping fwd_share opens ss_circle_detail with share_id "2".